Many names in the aquarium game's Game class do not say what they hold: the token handler is called addToken, and fields are called fireDirY, buttonBar, pellets or eventQueue. Readers of Creature and its tests are misled. The names should describe what each thing does, so the scripting flow can be followed.

Creature's queue runs its actions in order. When a token action reaches the head, tick may set active to false if a equals 5. In every case it then calls Game.addToken(a, b) and continues. The header comment also names addToken. Game is being given meaningful names. The token handler is not adding anything: per Game's own comment it reacts to a token, may rewrite a field of bitsA, and may queue an event. So handleToken is the honest name. The call site in tick and the class comment in this file have to follow. The behaviour stays as it is: same arguments, same order, same point in the loop.

Renaming in one pass across the project is better than keeping old names as aliases. Aliases would leave the misleading names in place. CreatureTest also has to follow. It checks the token's effect through Game.chestState (formerly fireDirY) and its messages mention the handler. A test should still pin down that token 0 reaches the handler only after the preceding animation ends, and never after clearQueue.